The demo drawing code in GraphicsView is hard to read. Colours are given as raw ARGB hex literals, the text-bounds rectangle has a cryptic one-letter-style name, and one drawText call hard-codes 400 even though the method already defines centerY for that position. I want it tidied so it reads clearly and the centre values are defined in one place, with the drawing looking exactly the same.

Right now onDraw sets the paint colour with 0xFF888888 and 0xFFFF0000, measures "360" into a Rect called rt, and draws the text plus its outline after translating to (centerX, centerY). It then rotates about the bounds centre offset by centerX and centerY. But the rotated drawText uses 20 * i + 400 for its y coordinate rather than centerY. The values happen to match now, but if someone moves centerY the rotated text no longer lines up with the pivot. I'll use centerY there so the pivot and the draw position stay tied together.

For the colours, Color.GRAY is exactly 0xFF888888 and Color.RED is 0xFFFF0000, so swapping them in changes no pixels. This fits the same cleanup in CompassView, where the white literals become Color.WHITE. I need to make sure this file imports android.graphics.Color. I'm renaming rt to textBounds in every place it is used: getTextBounds, drawRect, and both exactCenter calls. I'm leaving the loop, the running rotation with no save/restore, and the translate pair alone. That behaviour is already documented, and changing it would go beyond a readability pass. No unit test really fits here. A screenshot comparison before and after should come out identical.